When a booking search fails, the error toast appears but the loading dialog stays on screen and is never cleared, so the next day change is confused. Also, the vehicle type text is filled based on the wrong field and can read "null". Failures should clean up like successes, and vehicle text should be shown only when its data exists.

In the result callback, the success path dismisses the loading dialog and sets `dialog` to null, so the next day change creates a fresh one. `dataFail` only shows a toast. The dialog therefore stays up after an error, and the stale reference is kept. I will make `dataFail` do the same guarded cleanup: dismiss if it is non-null and showing, then null it. I will also update the comment so it says both paths handle this. I am copying the existing guard rather than pulling it into a helper, because it is only two call sites.

Separately, `cx_tv` gets `getCllx() + getCldj()`, but it is guarded by `getSfz() != null`. That is a field it does not use. If either part is null, string concatenation prints "null". I will guard on both `getCllx()` and `getCldj()` being non-null instead. Tests should pin down two things. First, a failure callback leaves no dialog showing and `dialog` null. Second, a record missing either vehicle field does not set "null" text.